The XMLBeans-style accessor implementations for the LexNET web service types declare a local `Object target = null;` in nearly every getter, setter and addNew method, and never use it. Compilers and IDEs flag these as unused-variable warnings, which hides real warnings. The accessors should compile without these warnings and behave exactly as they do today.

In RespuestaGetTiposProcedimientoImpl, each accessor (the getter, the setter and the addNew method) enters `synchronized ( monitor() )`, calls `check_orphaned()`, and then declares `Object target = null;`. After that it works only through its own typed local, `result` or `x`, obtained from `get_store().find_element_user(TIPOSPROCEDIMIENTO$0, 0)` or from `add_element_user`. The `target` variable is never read or assigned again, so it is dead code. The same pattern repeats in RespuestaGetPendientesImpl, RespuestaLoginImpl, SolicitudEnSesionImpl, RespuestaGetMensajeImpl, and probably in other generated Impl classes.

The simplest fix is to delete that declaration everywhere and leave the rest alone. I could instead rename `x` or `result` to `target` and use it, but that would touch more lines for no gain. Suppressing the warning would keep dead code in place. Behaviour does not change: the lock, the orphan check, the find-before-add logic in the setter and the unconditional append in addNew all stay the same, and the existing comments remain. A compile with unused-variable warnings turned on should show none from these methods. Existing round-trip tests for get, set and addNew should still pass unchanged.